The emulator test helpers leave too much for each test class to handle. A key press returns before the game's loop has taken the key. Since the game keeps only one waiting key, a quick second press can be dropped, so every test class wraps key presses in its own wait. After a stop or restart, the old game's loop keeps running unless each test clears the canvas's running flag by hand. Reading the loaded save data also needs reflection copied into every class. The emulator should handle all three, so tests stay short and reliable.

Right now `Emulator.key` sends keyPressed and then keyReleased (the release only if the MIDlet is not destroyed) and returns straight away. The game's canvas holds a single pending key, marked by `keyPending`, so a second key sent before the next tick can replace or lose the first. RankingTest works around this with its own `press` that waits for `!canvas.keyPending`, and the other test classes probably rely on similar helpers. `stop()` and `restart()` destroy or re-init the MIDlet but leave the canvas's `running` flag set. A destroyed game's loop then keeps spinning, which is why MenuTest and PlayerTest clear `canvas.running` themselves.

I'll make `key` wait after sending, but only when the canvas is a `GameCanvas`, until `keyPending` clears or the MIDlet is destroyed. Checking for destroyed matters because a key such as an exit can end the MIDlet, and then no tick will ever take the key. I'll add a private `end()` that clears `running` on the `Midlet`'s canvas, and call it first in both `stop()` and `restart()`. That mirrors how a phone ends a destroyed MIDlet's threads. The `instanceof Midlet` check also handles a null midlet. A public `game()` helper reads the static `game` field by reflection, so the tests stop repeating that code.

Then the test classes drop their `press` wrappers, their reflection and their manual `running = false`, and call `Emulator.key` and `Emulator.game()` instead. Tests should show that back-to-back keys all take effect, and that after a restart the saved options show in the new game.